Once Adjust produces an ad id, its upload to the backend can be sent without it. The request body reads the id from the "LyadjustId" preference, and only a separate timer fills that in. The id should go out as soon as it exists.

Right now UpdateAdjustAdIdTask polls AdjustManager.getInstance().getAdjustAdId(), adding 3000 ms to waitingTime on each pass. While the id is empty it reschedules through updateAdjustAdIdInternal(). Once the id is there it builds an UpdateAdjustAdIdData and serializes it. The data object probably takes the id from the "LyadjustId" shared preference, not from AdjustManager. The comment I'm writing says AppEventsManager's timer also stores that preference. So whether the body carries the id depends on timing. The test has been hiding this by setting "LyadjustId" itself before setting ShadowAdjust.adid.

I'll read the id once into a local variable and use that value for both the emptiness check and the write. If I called the getter twice, the two calls could disagree. I'll write it with SharedPreferencesUtils.setString("LyadjustId", ...) right before the data object is built. I'm not touching UpdateAdjustAdIdData or the timer, because other code may read the preference the same way, and writing the value twice is harmless. The test should lose its manual preference write. It should set only ShadowAdjust.adid and still see "adid-1" arrive at the server for the device, and then see needUpdateAdjustAdId cleared.